The intercity province picker no longer builds. It breaks against the current letter index listener and against the base activity, which it still relies on for setup. It should compile again, and tapping a letter should still jump to the first matching province.

ChooseInterProvinceActivity implements the side bar callback as onSelectStr. The SideBar listener interface now declares onStrSelect(int, String), so the anonymous listener no longer implements it. onSetup also carries @Override, but BaseActivity apparently no longer declares onSetup; the endsite activity moves its empty hook to initViews. I rename the callback to onStrSelect and keep its body. That body picks the first province whose first letter matches, ignoring case, and leaves the selection alone when nothing matches.

For onSetup, I drop @Override but keep the method. It builds the IntercityProvinceAdapter and uses runOnUiThread because it may be called from any thread. That suggests it is probably called directly, perhaps after provinces load. Renaming it to initViews instead would run it too early, before provinces exist. I still need to check that something calls onSetup, or the list never gets an adapter. A test should confirm that the activity compiles, that the list fills once provinces load, and that touching a letter selects the first province with that letter in either case.